Several magic numbers are scattered through the app: the default map zoom when none is saved, an intermediate loading progress code, and a default daily spending limit. Each is a bare literal in place. I want them replaced by shared, named values so they read clearly and stay consistent across modules.

In PaperPersistenceManager, getLatestMapZoomLevel reads "KEY_LATEST_MAP_ZOOM" from the Paper book and falls back to the literal 8.0F when nothing has been saved. That 8.0 appears to be the minimum zoom for showing France, so I point the fallback at FRANCE_MIN_ZOOM in BrisavikConstants rather than keeping the literal. The same cleanup covers the 1001 passed to callback.onRetry in LoadDataUseCase, which becomes PROGRESS_USER_INFO, and the 25 default of dailyLimit in TransactionViewModel, which becomes DEFAULT_MAX_DAILY_AMOUNT.

The fallback is the generic second argument of read, so FRANCE_MIN_ZOOM has to be a float in Java's view. A double or Kotlin Double would not match the method's float return type. Its value must stay 8.0 so the "zoom level 8.0" comment keeps holding. The constant probably also belongs wherever the map's minimum zoom is set, which still needs a look. A test should check that getLatestMapZoomLevel returns 8.0F on an empty book and returns a saved value when one exists.